The view-binding classes look up their child views through a project-local ViewFinder helper. Other bindings use it under different package names and with different method names. Bindings should instead use the standard AndroidX view-binding lookup, so that every binding relies on one well-known implementation and the project no longer maintains its own copy.

LabelPairBinding.bind currently resolves the title and value TextViews with ViewFinder.findChildViewById, imported from a package named views. When either lookup returns null, it does not reach the constructor. Across the bindings the helper shows up as views.ViewFinder in some places and app.views.ViewFinder in others, and is called as findChildViewById, findRequiredView or findView. That inconsistency is the real problem. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its name and signature match what this file already uses, so only the class name changes here.

The null checks and the unchecked cast of the root to RelativeLayout stay as they are. A wrong widget type still throws ClassCastException instead of being reported as a missing view. The other bindings need the same swap. The ones that call findRequiredView or findView probably need a check that null-return semantics still hold. The module also needs the viewbinding dependency. A test should bind a layout that lacks one id and confirm the failure path still fires.